When a user starts an INR deposit from the deposit channels screen, the deposit flow is not told which channel was chosen: UBA, MobiKwik or a direct channel. The MobiKwik/direct path also gets no display title. The next screen needs both so it can label itself correctly and route the deposit to the right channel.

At present, in the branch where `prefs.getString("org_id")` equals "1", the code launches `InrDepositActivity` with only the INR balance and passcode flags. The channel-list branch passes `NAME` and `FEE` but no stable short identifier and no human-readable title. The downstream screen therefore has to infer the channel from the raw `NAME`, or it cannot tell which channel it is at all. My plan is to add a `SLUG` extra to each intent: "UBA" for the org-1 path, and on the channel path "MW" when `getName()` is "MOBIKWIK" and "DC" otherwise. I will also add a `title` extra taken from `getDisplayName()`.

I am deriving the slug from the name that the code already compares against, rather than introducing a new field on the channel model. One edge case: any channel whose name is not exactly "MOBIKWIK" falls back to "DC", so a new channel type would be labelled wrongly. This depends on the order of calls, though. The existing comment says only the MobiKwik branch reads a fee object, and `getFee().getFee()` is called after `SLUG` is set. So for other channels the fee lookup still needs a look, though if it fails the slug has already been set. The receiving activity still has to read `SLUG` and `title`. A test should check that each path delivers the expected slug and the display name as the title.